The World Cup guess screen falls over when the server misbehaves or the stored account is incomplete. If the saved total experience is missing, empty or the text "null", the level bar and its "x/y" label fail instead of showing zero progress. If the schedule or guess-result requests fail or return something unreadable, the error escapes and the match list can stay empty even though the schedule is available. The screen should still show the stored member's level with zero progress, and it should show the schedule without guess marks when the user's guesses cannot be loaded.

When level is set, the activity parses Key_experienceTotal with Integer.valueOf twice, once for lvPb and once for lvTextView. The only guards check level for null and "null"; experienceTotal has none. A stored "null" or empty string throws NumberFormatException. The two response handlers catch only JSONException. A failed request probably hands them null or non-JSON text, which throws something else, so the exception escapes. In the guess-result handler, the adapter then never receives the schedule data.

I read experienceTotal once into a local and treat null, "", or "null" as 0, which matches what the score line shows. I then pass that int to both ScoreConversion calls. I could wrap the whole level block in a try/catch, but that would throw away a valid level along with the bad total. The sibling fragment needs the same small inline guard, so I keep it inline in both places rather than adding a shared helper. I widen both catch clauses to Exception. In the guess-result handler's catch, I still hand guessShecdleArrayHash to wcupGuessAdapter.setDataChange, so the schedule appears unmarked. I still need to confirm that setDataChange refreshes the list by itself, since there is no notifyDataSetChanged in that path. The same catch widening applies in the other activities and in UserAccount.

lvPb and lvTextView are static fields, so they outlive the activity that inflated them. A later instance, such as a second open in a test, can end up pointing at a stale instance's views. I make them instance fields. That is probably harmless unless something else references them statically, which I still need to look for.

The test should sign in a stored member with experienceTotal set to "null". It should make miniBlogLogin and getGuessResultList fail, open the screen, and wait for the full schedule to appear (nine rows in that fixture). It should then assert that the level reads "LV:4" and the label reads "0/500". This pins both the zero-experience fallback and the unmarked schedule after a failed guess load.